The filter picker hands GPU filters to listeners as a project-specific wrapper type, gpu.GpuPageFilter, not as the GPUImage library's own GPUImageFilter. The editor already uses GPUImage, so it should receive the library filter directly and pass it to GPUImage without converting it first.

Right now FilterPicker.Listener declares onGpuFilterSelected(filter: GpuPageFilter). DocEditorFragment implements that callback and imports gpu.GpuPageFilter next to jp.co.cyberagent.android.gpuimage.GPUImage. So every GPU filter reaches the editor as the wrapper type. The editor then has to work with that wrapper instead of the filter type GPUImage actually takes. I'll change the listener parameter to GPUImageFilter, both in the interface and in the fragment's override, and swap the imports to match. The bitmap handling inside the override keeps the copied bitmap in a Ref.ObjectRef so the retry after an OutOfMemoryError can reuse it. Only the parameter type changes, so that handling stays the same.

Other code will also need updating. Anything that builds or emits GpuPageFilter for this callback probably needs to pass a GPUImageFilter instead, and the compiler will point to those places. Anything the body did with the wrapper that a plain GPUImageFilter doesn't provide will need a look. A test should check that choosing a GPU filter in FilterPicker delivers a GPUImageFilter to the listener, and that the editor can apply it, including on the out-of-memory retry path.